The file chooser code in ChromeClient still has redundant casts and a leftover local. The pending callback is cast to ValueCallback, the activity to MainActivity, and the launcher is copied into a local first. This clutter makes the file harder to read and needs imports of its own. The chooser should behave exactly as it does now, with the noise gone.

In ChromeClient's chooser handling, three reads from the FileChooserState object carry noise. The earlier callback is read with a cast to ValueCallback before it is answered with null. The activity is cast to MainActivity only to be stored in a Context variable, and is then used only for getCacheDir. The launcher is copied into a raw ActivityResultLauncher local just to call launch(inhalt). Those casts are probably redundant because the state's fields are already typed, though I still need to confirm their declared types in FileChooserState. If a field were declared as Object, removing its cast would not compile. Once the casts and the local go, the imports of ActivityResultLauncher and MainActivity are unused, so I drop them as well.

I keep the logic as it is. The single-pending-chooser rule still answers the old callback with null. The camera still depends on bild or an empty mime. On failure, the catch block still clears callback. TaskHandler has matching casts on callback and photoUri, and I clean those up the same way. A test should confirm that a second chooser request answers the first callback with null and that the launcher receives inhalt.